The float icon's menu passes the chosen screen to the management center under a hard-coded "view" key. If the activity's key ever changes, menu items silently open the wrong screen. The menu should use the key the activity itself defines.

Each item in ControllerMenu calls dismiss(), builds an Intent for ManagementCenterActivity, puts the item's int under the literal string "view" and adds FLAG_ACTIVITY_NEW_TASK. The activity reads that key on its own side, so the two files agree only by a repeated string. A typo or a rename on either side would not fail to compile. The activity would simply not find the extra and fall back to whatever default it uses.

The fix is to reference the activity's public key constant, ManagementCenterActivity.EXTRA_VIEW. I need to check that it exists and equals "view", because no other file is meant to change. I am not adding a second constant in ControllerMenu, since that would still be a duplicate. The value, the flags and the dismiss-then-start order stay the same. The class comment should point to the constant instead of the string. A test should confirm that tapping an item starts an intent whose EXTRA_VIEW holds that item's int.